The Robolectric test classes each carry their own copies of the same onboarding and input steps. One builds the "already onboarded" preferences by hand, launches the app, skips the child details and reaches MainSignUp. Another has its own spinner-selection helper. Several files repeat this with small differences. When the onboarding flow or a preference key changes, every copy has to be found and fixed, and the copies can drift apart. The shopping tests should reach the main sign-up screen and choose spinner entries through the shared test base, with each test keeping its current assertions.

In the shopping test, `signedUp(categories)` writes `first_time`, `walk_check` and `pref_check` as false, plus the given `preference_array`, and commits. It then launches, asserts that the first screen is `ChildDetails`, clicks `child_skip`, asserts `MainSignUp`, and clicks `sign_up_skip_main`. Only after that does it wait for `SelectBrand`. Separately, a private `pick` sets a Spinner's selection and idles the main looper. The social sign-up test has its own `onboarded()` and `mainSignUp()` doing the same first half of the journey, and the sign-up test has a similar copy. That duplication is the whole problem: the same onboarding knowledge sits in several places.

The shared base class `AppHarness` is taking over that knowledge. It is gaining `launchAfter(String...)`, which marks given checks as done and launches. It is also gaining `mainSignUp(String categories)`, which stores the categories, launches past the three checks, skips the child screen with the same two class assertions, and returns the MainSignUp activity. A `select(activity, spinner, position)` is added too, and it idles before and after `setSelection`. With those in place, `signedUp` shrinks to clicking `sign_up_skip_main` on the result of `mainSignUp(categories)`, then waiting for and checking `SelectBrand` as before. Every `pick` call becomes `select`: the call in the repeated-visit test, both `select_category` picks in the home menu test, and the two in `pampersM`. The private `pick` goes away.

I could have pulled `pick` up into the base unchanged, but `select` also idles before setting the selection. That difference matters. A spinner's listener in these screens probably only fires reliably once pending layout and adapter work has run. Flushing the looper first makes the selection land on a settled view. For the calls here this should be harmless, because each one was already preceded by a click, a `next()` or another selection, and the base `click` idles afterward anyway. I want the tests to confirm it, especially the repeated-visit case that expects position 1 and 3 to be restored before picking category 2.

Once `ChildDetails` and `MainSignUp` are referenced only inside the harness, this file drops their imports, and `Looper` goes with `pick`. `Spinner` stays imported because the assertions still cast to it when reading `getSelectedItemPosition`. The categories string still flows through from each caller, so the `bells` extras such as "20101" and "20111" keep coming from the same preference data. Other test classes switch to `mainSignUp("20101,20104")` and `launchAfter`. That should be checked across the whole suite so that no leftover private `onboarded` or `mainSignUp` hides the base version.

For verification, the existing tests are the specification. They should pass unchanged in their assertions. The home screen must still be `SelectBrand`. The listings must carry the same `bells` ids, and the product tapped at row 2 must still carry `product_id` "2003". If `select` changed timing in a way that double-fires a listener, `next()` would open an unexpected activity, and these assertions would catch it.